The inbox and login screens use bare numeric request and result codes (1003, 1004, 8000) scattered across several activities. A single shared definition is wanted, so caller and callee cannot drift apart. Drift would break refresh-on-return without anyone noticing.

In PantipInboxActivity, the reply screen is launched with request code 1003. onActivityResult refreshes the conversation only when requestCode is 1003 and resultCode is 1. The same literal appears in both places, and the inbox list, source list, history list and member settings screens repeat the same pattern with 1004 and 8000. The login screen even returns 8000 as its result code through setResult. Changing the request code on one side of such a pair would silently stop the reload.

I'll replace the literals with named fields in a shared Constants class, FINISH_ACTIVITY_SEND_MESSAGE, FINISH_ACTIVITY_INBOX and FINISH_ACTIVITY_LOGIN, and import it in each activity. I'm not using per-class private constants because the login code crosses several activities. The values have to stay exactly 1003, 1004 and 8000 so behaviour doesn't change. The resultCode == 1 check stays a literal, which probably still needs a look at the reply screen. A test should confirm each launch and its result check still match.